The manifest scanner tracks a component tag that opens inside another component with a local boolean named `localSDContet`. The name is misspelled and tells a reader nothing. The comment on its declaration has to explain that it is set while a nested component tag is open and skipped until its end tag. A reader of the action filter or the end-tag handling then has to go back to that comment to see why actions are dropped. Rename it so it says what it tracks. Parsing behaviour and scan results must not change.

In the manifest walk, the flag starts false. It becomes true in the else branches of the application-level handling for activity, activity-alias, service, receiver and provider, when one of those tags opens while another component is already in progress. While the flag is true, the action handler skips recording an action for the current `compName`. The end-tag handling clears the flag when it meets one of those five component names at `DEPTH_ACTIVITY`, then continues, so the compName check is skipped and the outer component stays open. All of that logic is fine. The trouble is the name: `localSDContet` reads like a typo of some "local SD context", which has nothing to do with components nested inside components.

I'm choosing `insideNestedComponent` because it matches the wording of the existing comments ("a nested component is flagged", "Closing a nested component only clears the flag"). The name now explains those comments instead of needing them. I looked at narrower names such as tying it to activities, but the flag covers all five component kinds, so it needs a general name. I'm also keeping a single boolean and not moving to a depth counter or a stack. That would change how deeper nesting behaves, and this work is meant to keep behaviour exactly as it is.

The edge cases are about completeness. Every reference has to move together: the declaration, the five sites that set it true, the read in the action condition, and the read and reset in the end-tag branch. If I miss one, the build fails, because the old local would no longer exist. That is reassuring, since a partial rename cannot compile quietly. It is a method-local variable, so nothing outside this method can refer to it. The conditions around it stay untouched, including the `DEPTH_ACTIVITY` depth check on end tags and the `fullReport` and `compName != null` guards. While I'm tidying, the same kind of cleanup goes into the scanning thread, where the cloud-comm local `cccm` becomes `cloudComm`. Nothing else depends on either name.

For verification, a test should parse a manifest in which a service or receiver is declared inside an activity, each with its own intent-filter actions. It should assert that the outer activity's actions are still credited to it and that the nested component's actions are not. It should also confirm that after the nested end tag the outer component still commits under its own name. Running the existing scanner tests before and after, and getting identical component lists and action sets, confirms the change is a pure rename.